The JSON helper class is being renamed from JsonUtils to JsonUtil, and the preferences helper from PrefsHelper to SpCache. This fragment still calls JsonUtils to read "data", "project_name" and "project_desc", so it will stop compiling once the old name is gone. Point it at the new name without changing behaviour.

This fragment reads the response's "data" field with JsonUtils.getJSONArray and takes entry 0 as the row source. It then calls getJSONArray(1) only so that it throws when there is no second array, in which case no rows are added. Each row's name and description come from JsonUtils.getString on "project_name" and "project_desc". The helper is being renamed across the project, and the other screens already switch to JsonUtil and SpCache, so the only thing wrong here is the stale reference.

I'm swapping just the class name on these three calls and leaving everything else as it is: the quirky probe of entry 1, the 1-based numbering, and the field keys all stay. Cleaning up that probe would change which responses produce rows, and that doesn't belong in a rename. The import line, which is probably further up in this file, needs the same update, and I should search for any leftover JsonUtils or PrefsHelper use. The main check is that the project builds. If tests exist, they should show rows still fill only when "data" holds two arrays.